The view binding classes in the databinding package, such as LayoutSokNetLandingBinding, rely on project-local helpers for two jobs. They implement a base interface imported from D1 (or binding in some files). They look up child views through findViewByIdRecursive from an analytics utility class (or from DaggerLazyKt in some files). Both of those are unclear, unrelated places for binding plumbing. These classes should instead follow the standard AndroidX view binding contract and its child lookup, so that binding code depends on the library's own types rather than scattered, oddly named helpers.

Right now LayoutSokNetLandingBinding implements BaseBinding from D1 and resolves its four children through AnalyticsUtils.findViewByIdRecursive. Those four children are btn_apply_now, ll_apply_now, ll_waiting_for_approval and tv_info. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings do the same with the same helpers, and SnackyItemBinding uses binding.BaseBinding and DaggerLazyKt. Having a view lookup live in an analytics class, and under different names across files, makes the binding layer fragile and hard to follow.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract and lookup these classes are shaped around anyway: a private constructor, bind/inflate entry points, and the missingId label. Adding another shared project helper would only move the oddity somewhere else. I keep the null checks and the break-on-missing flow exactly as they are, so a layout missing any id still takes the same failure path. One thing still needs a look: whether the old recursive helper searched the tree the same way findChildViewById does. If it differed, for example in searching nested descendants, bindings for deeper views could change behaviour.

The same swap has to go through every generated binding that imports the old helpers. The viewbinding dependency probably needs to be on the module's classpath. After that, callers typed against BaseBinding need checking, and the old helpers may become removable. A test should inflate each layout and assert that bind returns all fields non-null. It should also check that a root missing one id still takes the missingId failure path.